The composable wrapper in AnimatedScreenLambda has field and constructor parameter names that misdescribe what they hold. The first argument is called entry, the startDestination is called route, contentAlignment is called transition, the route is called tag, and builder is called saveableState. Anyone checking the positional call into AnimatedContentKt.AnimatedScreen has to convert each name in their head. That is risky, because a wrong order silently passes the wrong callback. The names should match the meaning of each AnimatedScreen parameter so the call can be checked by reading it. Behaviour must stay exactly the same.

Today AnimatedScreenLambda stores eleven constructor arguments and, when invoked, forwards them positionally to AnimatedContentKt.AnimatedScreen along with the composer and the changed flags. It passes this.changedFlags with bit 0 forced on through a0.d_2.Y. The invoke body also copies some fields into locals first, such as screenStateLambda, str, function1 and function12, and then calls. The field names don't describe the parameters they feed. The first is called entry, the second route, the fourth transition, the fifth tag and the tenth saveableState, and the constructor uses str, str2, function1 to function14 and i. The comment above the call even says "tag comes after transition", which only makes sense in that private vocabulary.

I'll rename the fields and constructor parameters to navController, startDestination, modifier, contentAlignment, route, enter, exit, popEnter, popExit, builder and changedFlags. I'll keep their order and types exactly as they are, so every existing caller of the constructor is unaffected. I'll drop the local copies and pass the fields directly, so the call reads one-to-one against the field list. The positional-order comment will be reworded to say route comes after contentAlignment. An alternative would be to leave the fields and only add comments, but the names are what readers compare against the callee signature, so renaming is the real fix.

The main edge case is making sure no argument moves position. The old call passed entry, route, modifier, transition, tag, enter, exit, popEnter, popExit, saveableState. The new one must map those slot for slot. The name "route" changes meaning, from the second slot to the fifth, so any other code that reads these public fields by name probably needs a look. The sibling AnimatedContentLambda gets the same treatment with navController, graph, modifier and contentAlignment, and its kind/changedFlags constructor order stays untouched. Small cleanups in AnimatedNavigator, NoOpLambda4, AnimatedDefaults and TransitionSpecLambda follow the same naming.

A test should build the lambda with distinct sentinel values and callbacks and invoke it. It should assert that AnimatedScreen receives each one in its expected slot, especially that enter, exit, popEnter and popExit are not swapped. It should also check that a changedFlags of 8 arrives as a0.d_2.Y(9).